The nutritionist's list of completed study plans should show the plans that belong to the logged-in nutritionist. Today the ownership check reads from an empty, newly built row object instead of the plan that came from the server. As a result, the list is probably empty or wrong. Each plan should be filtered on its own account id.

Inside the loop over `planList`, the fragment creates a fresh `NutritionistMyStudyHasPlanDoneBean` and then immediately compares `obj.getNutritionistAccountId()` against `NumberFormatter.getAccountId(l_2.b)`. Nothing has set that field yet, so it probably holds a default value. That means the `continue` skips essentially every plan, and `doneBeans` never fills. The data that carries the owner is the server `ListBean`, so the check should be `bean.getAccountRDId()`. This is the same correction the coach fragment gets, where it switches to `listBean.getAccountCoachId()`. It stays a `!=` on the id, with everything that doesn't match skipped. The status switch after it (2 sets hasEva false, 4 sets it true, anything else is skipped) stays as is.

The adapter wiring also needs updating. `MultiTypeAdapter` probably no longer exposes `list` and `listener`, since the coach fragment also moves to `data` and `dateFormat`. So I assign `doneBeans` to `data` and the `HasPlanDoneSelectListener` to `dateFormat`. That field name is unclear for a listener, but it is what the adapter takes.

A test should feed plans with matching and non-matching `AccountRDId` values and statuses 2, 4 and some other value. It should assert that only the matching plans with status 2 or 4 appear, with the right hasEva.